After a parent accepts a link request, the main screen should rebuild once for the new link and then reopen the links screen with the request shown as a linked account. Today the rebuild can repeat, because the acceptance signal gets handled again, so the screen is rebuilt more than once.

In LinksSharedViewModel, inviteAccepted is a plain MutableLiveData<Boolean> exposed through getInvitationAccepted(). LiveData holds its last value and hands it to every new or re-attached observer. Once the accept is processed, whatever reacts to the signal probably rebuilds the main screen. The rebuilt screen observes again, gets the stale true, and reacts a second time. A one-shot event is being modelled as state.

The project already has an event helper, OneTimeLifeData in the utils events package. I'll build the field with it and leave the declared type and getter alone, so callers keep working. That assumes it subclasses MutableLiveData, which I still need to confirm, along with how it behaves with more than one observer. Clearing the value by hand in the observer would also work, but every observer would have to remember to do it. The fragment test should capture the activity before accepting, wait until it changes, let the reload delay pass, and then assert with assertSame that the same rebuilt instance remains before checking that "Mo" appears as linked.